In SplashActivity, the one-shot timer that moves the user on to the main screen lives in a method called startTimer2, though there is no other startTimer it could be a second version of. Its own debug log already calls it "startTimer()", and the cancelTimer doc comment refers to the odd name. The name invites readers to hunt for a first variant or a difference in behaviour that does not exist. The method should carry a plain name that matches its log output, and the splash timing must behave exactly as it does today.

The splash timer is started from several places. It starts when no permissions are missing, when resuming with the remaining time (splashDuration - time, or goToMain directly if time already exceeds splashDuration), when both storage and phone-state permissions are granted, and when permissions are denied but not forced. In every case the call goes to startTimer2. That method logs "startTimer() called with", returns early if a timer already exists, and otherwise schedules a single goToMain. cancelTimer nulls both fields and its comment says this is "so startTimer2 can schedule again". The "2" suffix is unclear, and since nothing else is named startTimer, it is just noise that disagrees with the log text.

I'll rename the method to startTimer and update all four call sites plus the cancelTimer comment, so no mention of the old name is left behind. The other choice would be to change the log string to match startTimer2, but that keeps a meaningless suffix in place. The method is private, so callers elsewhere in the project probably can't be affected. A quick search for "startTimer2" should still confirm that nothing such as reflection or a comment refers to it.

Behaviour stays the same. The first-delay-wins guard, the early return when timer is non-null, and the pairing with cancelTimer are all untouched. Any test should only need to confirm that goToMain still fires once after the splash delay and that a second start while a timer is pending is ignored. Existing tests that pass should keep passing without edits.